The helpers in Tool that save and restore the stored account list are misleadingly named after weather lists, and the screen-width helper is misspelled. They should carry names that say what they handle, so readers of the password-change and account screens aren't confused.

Today Tool.String2WeatherList parses the saved "userlist" preference, a JSON list of HashMap<String, String> account entries, through GsonUtils. WeatherList2String serializes that list back. The Javadoc already calls it the account list, so the names just don't match what the methods do. getSreenWith has a misspelling too. I'll rename them to String2AccountList, AccountList2String and getScreenWidth and leave the bodies and signatures alone. Stored data then keeps the same format, and existing "userlist" values still parse.

These are public static methods, so every caller has to follow the rename or the build breaks. That means ChangePassFragment (both reading and writing), FindAccountFrame (both width branches), the AccountScreens test fixture and UserCentreTest's assertions on the stored userpass. I'll still search the project for any other callers. The tests don't need new behavior checks. They should keep pinning that a password change updates both "password" and the first entry's "userpass", now through the renamed helper.